Small readability cleanup in the grid picture adapters. The main-thread handler and the timestamp-to-date helper hold values in temporary variables that add nothing, and one is set to null before being overwritten. Tighten these spots so the code reads directly, with behaviour unchanged.

In GridPicAdapter, handleMessage copies message.obj into a local Object and only then casts it to HolderView. The local is never used again, so I cast message.obj directly. GridPicNewAdapter has the same handler shape, so I make the same edit there to keep the two adapters alike. getDateStringString sets dateString to null, assigns it the formatted result, and returns it. I return simpleDateFormat.format(date) directly instead. The new SimpleDateFormat per call, the "yyyy-MM-dd HH:mm:ss" pattern and Locale.CHINESE all stay, because the comment explains the per-call formatter: SimpleDateFormat is not thread-safe.

I leave the behaviour alone. The cast still throws ClassCastException when obj is not a HolderView. A null obj now fails at hv.holder, where before it failed at the same dereference. Nothing about the date output changes, so existing tests of the formatted string, such as a fixed timestamp giving the expected text, should still pass. No caller needs to change.